The song list can show wrong details. Rows with no positive duration sometimes display another song's size and time text after scrolling. The adapter's own list can also change whenever the caller later edits the list it passed in. Each row should show only its own song's data.

Right now setSongList stores the caller's ArrayList directly in songList, while items gets its own copy. Any later change the caller makes to that list therefore reaches songList without a notify call, and the two collections can drift apart. That risks wrong positions or an index mismatch in onBindViewHolder, which reads songList.get(position). I'll give songList its own copy too, so both are snapshots taken at the moment of the call. I'm not wrapping it as read-only, because other adapter code may still change songList; whether it does still needs a look. The copy is shallow, so TrackItem objects stay shared.

The second problem is view recycling. artistName is set only when durationMs is above 0, so a recycled holder keeps whatever text it had before. Clearing the text in the else branch fixes it. A test should bind a positive-duration row, then rebind that same holder with a zero-duration item and check the text is empty. It should also edit the caller's list after setSongList and confirm the adapter's data does not change.